The collapsed matchup header treats live games like finished ones. Only a suspended game gets the in-game row with the clock or period text and the sport extras: football possession, down and field position, the baseball count and diamond, power play and red cards. A game actually in progress shows just scores and a status label. The header should show that live detail for every in-progress state. The class also needs to match the current in-game and pregame stub layouts and the renamed game-info helpers, so that it builds and binds the right views again.

Right now `bind` switches on the game state. Pregame inflates the pregame stub and fills date and time. Only `GameStatus.Suspended` reaches the branch that sets `matchupTime` from `timeDescription` and runs the per-sport extras. Every other state, including a game under way, falls into `else`. That branch only updates scores and calls `setGameStatusText`. The comment above the suspended branch says this out loud: only the suspended state gets the time description. That is backwards for a live header. The fix is to match the branch on `in GameStatus.inProgressStatuses` and update the comment. I still need to check which states that set holds and whether `Suspended` is one of them. If it is not, suspended games move to the plain status row, and I have to decide whether that is right.

The stub bindings are the second problem. `pregameViewStubBinding` is typed as `TwoTextRowBinding` and `ingameViewStubBinding` as `ChildCreator`. Neither describes the layouts these stubs inflate. The code reads `pregameDate`, `pregameTime`, `containerOffensiveAdvantage`, `baseballDiamond`, `fieldPositionText` and others from them. I'll type them as `ViewCollapsedMatchupPregameBinding` and `ViewCollapsedMatchupIngameBinding` and bind the inflated views with those. The in-game binding exposes exactly the fields used here: the score and current-set text views, the offensive-advantage container and indicators, `matchupTime`, the baseball diamond and count, the football down and field position.

Next, the call sites have to follow the game-info helpers as they now exist.
- `setTextWithOptionalHighlight`, `setPregameDateText`, `setPregameTimeText` and `setGameStatusText` take the view as a parameter instead of being called on it.
- The highlight arguments are now `isUpdated` and `isHighlightText`.
- The pregame date arguments are now `headerData`, `isUpdated` and `highlightColorRes`.
- `redZoneIconRes` and `redZoneBadgeRes` take the box-score data as an argument.
- Baseball goes through `BaseballBinder.bindCount` and `bindDiamond`.
- `OffensiveAdvantageBinder` now offers `bindOffensiveAdvantage`. It hides both indicators when nobody has the ball. Otherwise it tints the possessing side's indicator, keeps the other invisible for alignment, and returns whether anyone has possession. That return value drives `containerOffensiveAdvantage.isVisible`, as before.
- `applyTextStyle` takes `isHeaderStyle`, `setTextColorState` takes `useColorState`, and the final and postponed statuses are spelled `FINAL` and `POSTPONED`.
- `displayName` comes from `app.menu`.

Several places chain a color onto the result of `setTextOrHide`: the pregame reset, `matchupTime`, `fieldPositionText` and `footballCurrentDown`. I won't rely on what `setTextOrHide` returns. I'll wrap each call in `apply`, so the chain always continues on the view itself. For `matchupTime` this keeps the existing rule: color is applied only when the view did not end up `GONE`. The red-zone color is still set on field position and down even when their text is hidden, as the comment says. The reset path keeps restoring default colors, because favorite highlighting may have changed them.

Some edge cases need care. When `gameStatusData` is null, the game state is null. That can't be in the in-progress set, so it falls to `else`, which shows the in-game stub with scores and a null status. The favorite color check inside the live branch still excludes `Pregame`, `FINAL` and `POSTPONED`, though within this branch it probably never sees those. Tennis logic in `updateScores` is unchanged apart from the style argument name: a null or out-of-range set index still hides the current-set view. Other users of these helpers, such as `StackedMatchUpHeader`, already use the new forms, and I'll check each one.

Tests should check these cases:
- a live football state inflates the in-game stub, shows the time description, and sets possession and red-zone colors;
- a live baseball state binds the count and diamond;
- a final state goes to the plain status row;
- pregame binds date and time;
- a rebind to pregame hides the in-game row and resets its colors.
Through the `@VisibleForTesting` getters, tests should also confirm that each stub binding is created once and reused across binds.